In PackageArchive, a thread that is interrupted while it waits out a transient database error does not stop. The interrupt is dropped and the retry loop just carries on, so shutdown or cancellation can hang. Separately, the static join helper ignores the delimiter it is passed, always using a comma, and it fails on an empty list. Interrupts should end the retry, and join should honor its arguments.

The two retry loops catch SQLTransientException, log it, and call doze(DB_WAIT_SEC). doze sleeps and swallows InterruptedException with an empty catch, so the interrupt flag is cleared and the loop tries again. I'll have doze restore the flag with Thread.currentThread().interrupt(). Then, after dozing, each transient handler checks isInterrupted() and rethrows the original exception, so callers get an SQL error they already handle. I'm not making doze throw InterruptedException, because that would change its signature and every caller. Restoring the flag keeps the change small, and the flag stays visible to the code that catches the exception. Other callers of doze probably need a look to see whether they should check the flag as well.

In join, each element is appended with a hard-coded comma format, and the first character is dropped with substring(1). The delimiter argument is never used, and an empty list throws. I'll append the delimiter itself, strip delimiter.length() characters, and return "" for an empty list. Tests should pin down multi-character delimiters, an empty list, a single element, and a retry loop whose thread is interrupted during doze, which should throw instead of retrying.